The login preferences class works, but it is written against a preference library whose classes and methods have short, meaningless names such as c(), d() and g(), and it gives callers no plain way to read or change the stored values. Code that handles sign-in and sync has to reach into delegate fields to get at the photo URL, login type, sync generation or last sync time. I want this class written against the readable library API, with ordinary typed read and write access to each value. Nothing users already have saved may be lost: the file name and every key must stay the same.

Today LoginPrefs extends a base class whose name, j.i.a.d, says nothing about what it is. It reports its file name through an override called c() and reaches its backing preferences through d(), whose editor it has to cast to j.i.a.e_2.a. Three string values are built through a static helper g() and one long value through j.i.a.i.d. Gson comes from j.i.a.h.a.a. It all behaves correctly. It just cannot be read, and the rest of the login code talks to it the same way. From the surrounding code, this base looks like the Kotpref preference holder, so I am moving the class onto the Kotpref names: Kotpref as the base, stringPref for the three string delegates, LongPref for the timestamp, getPrefName() for the file name, getKotprefPreference() for the store, and KotprefGson.gson for the serializer.

The values also have no accessors apart from setLastSyncTime. I am adding typed getters and setters for syncGeneration, userPhotoUrl and loginType, and a getter for lastSyncTime. Each one goes through its delegate's getValue or setValue with the matching $$delegatedProperties entry. That array's order has to follow the order in which the delegates are declared: syncGeneration at 0, userPhotoUrl at 1, loginType at 2, lastSyncTime at 3. If two indices are swapped, the wrong property metadata goes with a value, so I need to check this carefully. The lastSyncTime getter casts to Long and unboxes. That is fine while the delegate has its default of 0L. The other delegate I could have used exists only because nothing better was available, so I am not keeping it.

I keep everything that is already stored exactly as it is. The file stays "login_sp". The keys "sync_remote_generation", "login_user_photo_url", "login_platform_type" and "last_sync_completed_time" stay the same, and loginType still falls back to LoginType.GOOGLE.name(). The trailing arguments to stringPref (13, 9, 8 and the false flags) stay the same, so defaults and commit behaviour do not change. The constructor still runs before prefName is assigned, and I am updating its comment to refer to getPrefName(). Saving the sync status still builds the key "sync_status_" + AuthManager.getUserId() at call time, still throws if Gson has not been registered, and still calls commit() so the write is synchronous. The editor cast is no longer needed because getKotprefPreference().edit() already returns a SharedPreferences.Editor.

Callers have to move with this. AuthManager.getSyncStatus should take LoginPrefs and getKotprefPreference() in place of d(), and read with KotprefGson.gson and fromJson. The sign-in completion listener stores the photo URL and login type through LoginPrefs, so it should probably use the new setters. It would also be worth searching for any remaining use of c(), d() or the old helper on this class.

A test should write and then read each value and check that the on-disk key names are unchanged. It should check that loginType reads "GOOGLE" and lastSyncTime reads 0 on an empty file. It should also check that a sync status saved here can be read back by AuthManager.getSyncStatus for the same user, and that it is kept separate from another user's entry.